Callers that hold a record have no simple way to ask the workflow service which workflow instances are currently active on that record. Each caller ends up building its own query against the instance table. A single service-level way to fetch a record's active instances is wanted.

Today WorkFlowService can start a process on an mbo and log it, but nothing hands back the instances already running on it. WFINSTANCE rows point at their record through ownertable and ownerid, and they carry an active flag. So the natural answer is a WFINSTANCE set, obtained through the service's getMboSet with the record's UserInfo, filtered on the owner's name, its unique ID value and active = :yes. I'll use SqlFormat rather than string concatenation. setObject typed against WFINSTANCE.OWNERTABLE and setLong for the ID keep quoting correct per database, and SqlFormat fills in the :yes value. I'll reset the set and cast it to WFInstanceSetRemote so callers get the typed set they already use elsewhere.

Edge cases: a new, unsaved mbo probably has no instances and should just give an empty set. A record with more than one active process should return all of them. A test should pin down three things: only active instances come back, only those for the given table and ID come back, and an unrelated table's row with the same ID is excluded. The remote interface probably needs the same method declared.